When a purchase record is edited and saved without choosing a different supplier, the supplier name goes out as an empty string. The supplier id is sent correctly. The save should send the supplier name that the record already has, so that an unrelated edit does not blank the supplier name on the server.

In the modify activity, `suppid` gets its value from two sources. The first is the detail reply, through `getSUPPID()`. The second is the supplier picker result. `sourcename` is only set by the picker; its doc comment says so outright. The detail reply does show `getSUPPNAME()` in `gonghuoshangTv`, but that value never goes into `sourcename`. So if the user changes only the price or the pay switch and saves, supplierName is sent as "" while the id is correct.

Both places that fill the form from the detail reply assign `suppid`, and I will assign `sourcename` from `getSUPPNAME()` next to each of them. The picker result still overwrites it, just as it does `suppid`, and I will update the field's comment to say this. Another option is to read the name back out of `gonghuoshangTv` when saving. I don't want that, because it ties the request to whatever the label displays, and it breaks the symmetry with `suppid`. If the reply has no supplier name, the field ends up null instead of "", so I need to check how the save builds its form from it. A test should load a detail reply that carries SUPPNAME, save without picking a supplier, and assert that the sent supplierName equals it. A second test should check that a pick still replaces it.